The city picker's click handlers for the history list and the city list are still typed against the old single-parameter recycler adapter. The shared adapter base class now has two type parameters, so this screen no longer compiles. The screen needs to compile against the current adapter class and keep its click behaviour unchanged.

Right now SelectCityActivity imports recycler.BaseRecyclerAdapter. It declares onHistoryItemClick and onCityItemClick with a BaseRecyclerAdapter<*> parameter. The adapter base class that the app's list adapters now extend is l5.c_2, and it takes two type parameters. The old one-argument form no longer matches what the click listeners pass in. The other activities that use the same base class are moving to it too, such as LeaderDetailActivity, InteractMsgActivity and the Dz screens. This file has to follow, or the build breaks.

I import l5.c_2 under the alias BaseRecyclerAdapter instead of naming c_2 at every use site. The name is unclear, and the alias keeps the handlers readable. It also keeps the file consistent with the sibling files. The two handler signatures become BaseRecyclerAdapter<*, *>. Star projections are enough because neither handler reads the adapter's element types; the history handler loops over addressBeans and the city handler indexes into cityNames.

The bodies stay as they are. A check should confirm that the listener registrations elsewhere in this file still resolve against the new signatures. It should also confirm that tapping a history entry and a city entry behave exactly as before.